In the subtitle edit presenter, the preview sizing code uses the unclear local names `w1` and `h2` for the project-to-screen width and height ratios. Rename them so the fitting logic reads plainly, and keep the scaling behaviour exactly as it is now.

The method divides the project width by `screenWidth` and the project height by `textureHeight`, and stores the results in `w1` and `h2`. It passes the larger of the two to `subtitleController.setScale`. When the width ratio is strictly greater, it fits the preview to the screen width and derives the height from `ratio`. Otherwise it takes the else branch. The names `w1` and `h2` suggest a width and a height of something, when they are actually ratios. The mismatched indices also hint at a missing `w2` or `h1` that does not exist. That makes the comparison harder to trust at a glance.

I'm renaming them to `widthRatio` and `heightRatio` and nothing else. I'm not restructuring the branch or pulling out a helper, because this is purely about readability and the logic is already correct as written. The strict `>` stays, so equal ratios still take the else branch. Both variables are locals, so no other code needs to change. A test, if any exists, should confirm that the scale and preview dimensions come out the same as before, including the equal-ratio case.